When no data-port plugin supplies an import configuration, opening the dynamic entry import dialog fails instead of showing its message. The dialog should still open with a default configuration, matching how the entry import task already behaves, so users without such a plugin can use it.

invokeGetImportConfig builds an OnGetImportConfigEvent, walks every dataPort from dataPortService and lets each one fill in the config, then passes event.getImportConfig() straight to setEntryHeadHeight. The existing comment admits that setEntryHeadHeight dereferences it, so it assumes some plugin always sets a config. When no plugin is registered, or none sets one, the config is probably null, setEntryHeadHeight fails, and the dialog never opens or shows its message.

I'll seed the event with a new ImportConfig before the loop, the same way EntryImportTask seeds it, so both entry points share one default. Plugins can still replace or adjust it. A null check right before setEntryHeadHeight would avoid the failure too, but the caller would then receive null and still break. I'm leaving open whether a plugin can explicitly set null. A test should open the dialog with no data-port plugin and check that a non-null default config comes back. A second test should check that a plugin-supplied config still wins.